The Javadoc on the two `updateChangedFlags` wrappers in `IntProvider` says "helper R". Nobody knows what that refers to, and it makes readers think there is some other helper involved. Each comment should say plainly that the wrapper calls the Compose runtime's real `RecomposeScopeImplKt.updateChangedFlags`, and nothing else.

Both `updateChangedFlags(int)` and `changedFlags(int)` in `IntProvider` just pass the value straight to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Their Javadoc still carries the parenthetical "Compose runtime, helper R". The "helper R" part is an unclear label. It names nothing in these methods, and a reader could go looking for a separate helper that the method never touches. I'm dropping that phrase and keeping "Compose runtime", which is accurate. The rest of each comment stays as it is, including the note that `changedFlags` matches how RoomActionInvoker calls it.

I'm not changing any behaviour. The method bodies, signatures and names stay exactly the same, so callers are unaffected and there's nothing new for a test to pin down. No other files are part of the same cleanup. The "helper R" wording probably appears in other comments or docs too, so I still need to search the project for it and reword each one the same way.